The listener interface for primary-channel lifecycle events has a vague name, ConnectionListener2, and nothing in the name says what it is for. The same goes for the parameter names in the notifier callbacks. Implementers such as VideoClient and StatRunner should see plainly that they are subscribing to primary connected, empty and change events. Behaviour must stay exactly the same.

Right now ConnectionManager keeps an ObserverList<ConnectionListener2>. The three small notifier classes each implement ListenerCallback<ConnectionListener2> and call onPrimaryEmpty, onPrimaryChange or onPrimaryConnected on every listener. The interface holds only primary-channel callbacks, but the "2" suffix tells a reader nothing. The parameters connectionmanager and connectionlistener2 are just lowercased type names. I am renaming the interface to PrimaryConnectionListener rather than adding a new interface beside the old one. There is no reason to keep two names for the same contract, and a clean rename keeps addListener and removeListener taking a single type.

The rename has to reach every place that uses the interface. That means the interface declaration itself, the generic argument in the three notifiers, the ObserverList field, the addListener and removeListener signatures in ConnectionManager, and the imports and implements clauses in StatRunner and VideoClient. Other implementers or callers may still refer to the old name, and I need a project-wide search to catch them. Nothing changes at runtime, so no new test is needed. A full compile is the real check, and existing listener tests should still pass unchanged.